The picker-opening steps in ChatTest and ProfileSetupTest fail depending on test order. PictureSelector drops a tap that comes within 800 ms of the previous one, and that memory carries over between tests. Each test should open the picker reliably, as in a fresh app process.

Right now ChatTest and ProfileSetupTest both idle the main looper for one second before tapping into the picker. Their comment says the picker ignores taps within 800 ms of the clock's start. That explanation is wrong. PictureSelector's DoubleUtils keeps the time of the last click in a static, lastClickTime, and that static outlives each test's clock. So advancing the looper a second only helps when the stored time lies behind the current clock. After another test has already clicked at a later clock value, the debounce can still swallow the tap, probably because that later value leaves the stored time ahead.

Rather than idling longer, I reset the static by reflection in a shared helper, Wait.pickerReady, and call it in both tests. Setting it to Long.MIN_VALUE / 2 keeps the time subtraction from overflowing. If the field is renamed, the helper throws an IllegalStateException instead of failing silently. ChatTest then no longer needs the Looper and Duration imports. A test should open the picker right after an earlier test has used it.